CounterRegistry is out of step with the error-reporting and counter-entry APIs it depends on. Elsewhere in the framework, error reporting has moved from the older raiseError style to the throwError family. CounterRegistry still uses raiseError and still calls the old value/increment/decrement/advance operations on its entries. It needs to be brought in line so it builds and behaves as before. A missing counter must still produce the same message, empty title and error code 1125. The public counter methods must keep their names and signatures for callers.

Today every lookup in CounterRegistry goes through indexOf. On a negative position it reports COUNTER_NOT_FOUND_MESSAGE, formatted with the counter number, through WDErreurManager.raiseError with an empty title and code 1125. It then works on the CounterEntry: it reads getValue, or calls decrement, advance or increment. The neighbouring classes already report errors through throwError and throwErrorWithTitle, and the call that carries a title and a code is throwErrorWithTitleAndCode. So the three not-found checks here should switch to it with the same arguments. The CounterEntry operations also appear to have been renamed around stopwatch wording, probably start, pause, resume and getElapsed. I still need to check that the mapping is one to one: increment to start, decrement to pause, advance to resume, and getValue to getElapsed.

I am keeping the public method names, such as decrementCounter, advanceCounter and incrementCounter. Renaming them too would spread the change to every caller for no behavioural gain. The job is only to track the lower-level rename.

One edge case needs a look. After the not-found report, the code goes straight on to entries.get(iPos). That only holds up if throwErrorWithTitleAndCode really throws, as its name suggests, and I should confirm this rather than assume it. In incrementCounter, the entry is created and added when absent, then started, and the null guard stays as it is. Tests should check that an unknown counter yields code 1125 with the formatted message and an empty title. They should also check that incrementCounter on a new number creates and starts an entry, and that advanceCounter resumes it and returns the elapsed value.